The Timed_Update counters in Drawing_Free are named count1 and count2. From those names a reader cannot tell which one hides the tip and which one closes the info panel. The counters should have names that say what each one measures, and the names should match the sibling level views, so the timer logic reads the same everywhere.

Drawing_Free's Timed_Update runs Update() on every tick and uses two int fields. count1 goes up every tick, and when it equals 100, show_Tip becomes false. count2 goes up only while InfoId > 0. At 20 it posts a Runnable that clears InfoId on the UI thread, and it resets to 0 once the panel is closed. The logic is fine. The problem is that the names carry no meaning. The level views (Level1 through Level5) hold the same counters, and Level5 even uses a third name, counter. I am renaming them all together so one pair of names describes the same timer everywhere.

I rename count1 to tipTicks and count2 to infoTicks. "Ticks" fits because they count timer runs, not milliseconds. It is a pure rename. The thresholds of 100 and 20, the reset to 0, and posting the clear to the UI thread all stay the same. The fields are private to the inner class, so no other code refers to them. Comments in Level3 and Level4 that name the old counters must be updated too. No behaviour changes, so the existing tests are enough. A test, if written, would check that the tip hides on the 100th tick, and that the info panel closes on the 20th tick in a row with InfoId set.